When the title panel is reopened after titles were confirmed, it does not show those titles as selected, and pressing OK there can lose them. The panel should open showing the confirmed head and end titles, and OK should keep them.

When the title edit opens, the activity calls closeTitleEdit, builds a fresh VideoTitleEditView and passes it titleSelection through setHeadEndText. That carries the text but not the head and end selected states, so the new view probably starts from its own defaults. Confirming then probably writes those defaults back into titleSelection and drops titles the user had chosen. I'll seed the new view from titleSelection.headSelected and endSelected with setHeadSelect and setEndSelect right after creating it. Keeping the old view alive instead would fight the existing close-and-recreate flow. On the clearing path, TitleEditDoneRunnable resets the selection on the view and titleSelection when the title is visible. It should also call showTitles so the video no longer shows titles that are now unselected.

The test should reopen the panel through the theme view's onThemeItemClicked(1). It then checks that head_view is selected, presses confirm_btn, and asserts that both headSelected and endSelected are still true.